Calls that actually connect never appear in the call history. Whatever the reason for a call ending, nothing records the finished conversation. The calls manager also seems out of step with the current call model. It reads the call id and video flag through older accessors. Transfer treats the target call as a SIP address. Rejecting a call goes through a separate service path. The new call screen cannot mute or send DTMF through the manager.

Wanted: every answered call is logged with its direction when it ends. Transfer, reject, mute and DTMF work from the call screen. The manager's internal broadcast receivers still register correctly on current Android.

Today `onCallClosed` only resets audio with `AudioController.sendNormal` and then defers to the base class, so nothing is written to the call log when a call finishes. `saveCallToLog` does exist and takes a duration, but it ignores that argument and always passes 0 to `addCall`. I want a connected call to be logged at close time. I also want the duration argument actually forwarded, so a later caller that knows the length is not silently zeroed.

The test for "connected" matters. By the time `onCallClosed` runs, the state is probably already terminated, so `isEstablished()` would be false. `AbstractSipCall` sets a sticky `answered` flag whenever `setState` sees state 4, and `isAnswered()` keeps returning true afterward. That is the flag I check, behind an `instanceof AbstractSipCall` guard because `onCallClosed` receives a `BaseSipCall`. Direction needs care. The call's `type` uses 0 for incoming and 1 for outgoing, while the log wants 0 for outgoing and 1 for incoming. Passing `getType()` straight through would invert every entry, so I branch on `isOutgoing()` instead. I pass 0 as the duration for now, since the call object doesn't obviously carry a connect time.

The rest of the file has to line up with the call API. `putCallExtras` should read `getCallId()` and `isVideoRequested()`, which `AbstractSipCall` provides, rather than `getId()` and `isVideo()`. `rejectCall` likewise takes its id from `getCallId()`. It should end the call with `SipManager.getService().hangUp(id)` rather than a separate reject call, so that an incoming call refused from the screen ends cleanly. Whether the engine treats hang-up on a ringing call exactly as a reject still needs a look. `redirectCall` currently casts the target `Call` to `SipUri`, which cannot be right for a call object. It should pass `target_call.getUri()` to `transfer`.

The new `NewCallingActivity` drives mute and DTMF. So `setMuted` and `sendDtmf` become public instead of protected, both still delegating to `BaseSipCall`. I'd rather widen these two than add parallel entry points, since they already do exactly what the screen needs.

The four context-registered receivers listen for the app's own action strings, such as `CALLSTATE_CHANGED` and `VIDEOMODE_CHANGED`. Recent Android versions probably require an explicit export flag for receivers of non-system broadcasts, so I pass `Context.RECEIVER_NOT_EXPORTED` to each. The broadcasts are only sent from inside the app, so nothing outside needs to reach them. `NewCallingActivity` also registers a receiver for these actions without a flag, and that probably needs the same treatment. That decision lives outside this file.

For tests, the Robolectric `CallsTest` is the natural place. An outgoing call that reaches the established state and then ends should leave exactly one call-log entry typed as outgoing. An answered incoming call should be typed incoming. A call closed without ever being established should produce no entry from this path. I'd also pin down that rejecting a ringing call ends it, that transfer hands over the target's URI, and that the broadcast extras carry the call id and video-requested flag.